On the home screen, tapping an item in the 最近更新 module (the 2-row, 4-column grid) or in the 猜你喜欢 module (the image-and-text rows) does nothing. Those items should open the video detail screen, just as items elsewhere on home already do.

Right now Grid2x4ModuleView and ImageTextRowModuleView hand their adapters a click lambda with an empty body. The comments even note that clicks are not handled. The fix is to call VideoPlayerDetailActivity.start2 with the tapped MangaItem from those lambdas, using the view's context. That is probably the same entry point the other module views use. Since the adapters already pass the item, I don't need to touch them.

HomeTest already checks that a clicked item opens VideoPlayerDetailActivity. I'll extend it to find each module by its title TextView. The title is the first child of a LinearLayout, and its RecyclerView is the second child. The test clicks the holder at adapter position 0 and asserts on the next started activity, using the title as the failure message. Modules after the fifth seem to arrive later, so the test has to wait until the holder exists before clicking.